The login and loading screen no longer builds. Shared classes it relies on have been renamed across the project: the sound helper, the puff slot type, the banner and plane images, the team-room tile images, the battle images and the player-data dialog call. This screen still uses the old names, and other code expects members it does not yet have. The screen should build again and behave as before: the intro animation with planes, cloud and balloons, the sound on/off choice that saves the volume, and login or registration. It should also take part in the shared per-frame update that other screens get.

This screen drives the intro sequence and the login form. Planes wrap around in phase 0 and climb again in phase 1. A cloud crosses from off the left edge, leaving puffs every 5th and 7th frame, and drops balloons once it passes halfWidth - 120. Puffs advance a frame index each step and are removed when it reaches 4. The sound screen sets volume on TerrainMidlet and on a separate helper, then saves it under "sound". Login and registration validate the name and password, then open a connection or show a wait dialog.

It fails to build because it still refers to names that have moved. LoadingIndicator is now SoundPlayer, which GameCanvas also initialises at startup. ItemSlot is now Slot. BannerAnimator exposes images and image rather than planeImages and bannerImage. TeamRoomScreen holds tileImages. PlayerProfile opens its confirm dialog through showDialog. GameCanvas.board is now typed as this class, so its public surface has to match what callers expect. The two handlers likely also need renaming to submit and finish, because the actions that call them probably use those names. I still need to check those call sites. The handler comments should also say which path each one is: the registration send and the login.

I want to fix the references rather than add compatibility aliases in the shared classes. Aliases would keep two names alive for the same image arrays and sound helper, and the rest of the codebase has already moved. For the cloud, BattleScreen's old cloudImage field is gone. The closest image is fighterAltImage, which I need to confirm still loads before this screen reads it, since cloudX is computed from its width. For Slot, the coordinates are startX and startY rather than x and y. Slot's index can apparently be negative, probably as a not-yet-visible state, so the draw should skip negative indices. Passing one to the sprite would be out of range. The removal at index 4 stays as it is.

Two fields must exist for other code: a static valuesMissing flag and an instance touchToggleEnabled. I'm inferring from the build errors that something outside reads them. I should find those readers so the default false is correct. update() also has to finish by calling super.update(). Without that call, whatever the base screen does each frame is skipped here, while other screens get it. It must go after the animation loop so this screen's state is current first.

Several edge cases need care. The puff list is changed inside its own loop through removeElement, as before, and I am not touching that. Turning sound off still sets soundVolume to 0 twice. That is harmless, and I'll leave it. Both sound paths must now call SoundPlayer.setVolume so the helper and TerrainMidlet stay in step. The unused LoadingIndicator import must go, or the build still fails.

A test should first confirm the screen builds against the renamed classes. It should check that a puff is removed when its index reaches 4, and that a puff with a negative index is not drawn. Turning sound on should save the chosen volume under "sound" and pass it to SoundPlayer. Turning sound off should save 0. It should also check that the base update runs once per frame from this screen, that the cloud starts at minus its image width, and that an empty name still shows the name-required message from the login path.